The injection classes in app.injection, SetProvider among them, implement and accept an opaque interface named h6.a_2 instead of the Firebase provider type. Because of that, callers can't pass ordinary com.google.firebase.inject.Provider instances or lambdas into them, and they can't use them wherever a Firebase Provider is expected. They should work directly with the real Firebase provider interface, so they can be composed and tested normally.

SetProvider currently implements h6.a_2 raw. Its pending set, its constructor argument and its resolving loop are all typed as h6.a_2<T>. The behaviour is fine. On the first get it fills a concurrent set from each pending provider, so equal values collapse and a null result throws. Then it hands out an unmodifiable view. The trouble is only the type it is bound to. That name is unclear, and nothing outside can easily satisfy it. I'll swap every use for com.google.firebase.inject.Provider and leave the logic untouched. I'm keeping the implements clause raw, as it is today, because get returns the set as Object. Making it Provider<Set<T>> would change the signature callers see, and that is beyond what this task needs.

This only holds together if the neighbouring classes move too. EmptyProvider, SingleCheckProvider and DelegatingProvider must implement the same Firebase interface. ListenerDispatchTask and ListenerRegistry should move to Event, EventHandler and DataCollectionDefaultChange, so nothing still points at the old e6, t5 and h6 names. I'll add a test that builds a SetProvider from a List of lambdas, one of which counts its calls, plus a second provider that also yields "a". The test should check that the result equals {"a","b"}, that a second get returns an equal set, that the counting provider runs only once, and that adding to the returned set throws UnsupportedOperationException.